The application class refers to types and methods with unclear short names: a base class `b_2`, a helper `a_2.a`, `j.a` for ads setup, and single-letter calls on `InterstitialAd` and `AdRequest.Builder`. Nobody can tell what multidex or ads behaviour each line relies on, and the code does not line up with the documented multidex and Google Mobile Ads APIs. It should use those libraries' public class and method names so that it is readable, reviewable and builds against the published libraries, with the same startup and interstitial behaviour as today.

Today the application class extends `b_2`. It calls `a_2.a(this)` from both `attachBaseContext` and `onCreate`, stores the application context, runs `PrefsHelper.init()`, and calls `j.a` with the AdMob app id string. The interstitial helpers call `a`, `b` and `c` on an `InterstitialAd`, and the request is built with `.a()`. From how they are used, these are probably multidex support, setting the ad unit id, checking whether an ad is loaded, showing it, building a request and loading it. The names are unclear, though, and they do not match the documented APIs. That is the problem: the intent cannot be read, and it is doubtful the code builds cleanly against the real libraries.

I am mapping each call to the public API by its role, not inventing new wrappers. The base class becomes `MultiDexApplication` and the install call becomes `MultiDex.install(this)`. The ad unit id goes through `setAdUnitId`, the loaded check through `isLoaded`, and `show`, `AdRequest.Builder().build()` and `loadAd` follow. Startup calls `MobileAds.initialize` with the app id. The statement order in `onCreate` stays as it is, so `appContext` is still assigned after `super.onCreate()`, and `getAppContext` still returns null before the application is created. The ad unit id still comes from the splash interstitial resource.

This is not limited to one file. The dashboard activity, the module details activity and the image preview fragment use the same kind of single-letter calls for fragment transactions, dialog builders, toolbars, Firebase queries, ViewPager callbacks and `AdView`. They need the same treatment, or the build will still mix the two naming schemes. To check the result, the app should start with multidex in place and ads initialised. Calling `requestInterstitialAd` should lead to `isInterstitialLoaded` reporting true once an ad arrives, and `showInterstitialAd` should then display it.